In the app update dialog's download-progress handling, the percentage value is held in a variable called `bfb`, a name that tells a reader nothing. Rename it to something self-explanatory so the progress code is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In the branch for progress state 1 inside `AppNewDialog`, the code computes `progress.toFloat() / max * 100.0` into a local named `bfb`. From that value it builds the percentage text for `dialogAppNewUpdateTxt` and sets `barValue` on `dialogAppNewBar`. The name is unclear: nothing in the surrounding code says what it stands for, and anyone reading it has to work out from the arithmetic that it is a percentage. I'll rename it to `percent`, which says what it holds and sits naturally next to `apkSize`, `apkSpeedSize` and `apkProgress`.

This is a rename and nothing more. The formula, the `toInt()` used for the label, the `toFloat()` used for the bar, and the MB text built from `max` and `progress` all stay as they are. I'm deliberately not touching related issues such as a `max` of zero or rounding, so the rename stays separate from any change in behaviour. `bfb` is local to this block, so no other references need updating here. No new test is needed, since a build and a quick check that the bar and percentage label still update during a download are enough.